The exit confirmation in `main.onBackPressed()` and other dialogs use bare integer resource IDs such as 2131165220. Nobody can tell which string or icon is meant, and the IDs silently break whenever resources are regenerated. Dialogs should use named resource references that stay correct.

Today `onBackPressed` builds an AlertDialog from literal ints. 2130837643 is the icon, 2131165220 the title, 2131165362 the message, and 2131165217 and 2131165218 are the positive and negative buttons. The positive button calls `finish()`, and the negative one uses `CancelOnClickListener`. Those numbers are whatever aapt assigned at some point. If the resource table shifts, the dialog shows the wrong text or crashes with a Resources$NotFoundException. I'll replace them with the symbolic fields `R.drawable.ic_dialog_notice`, `R.string.dialog_notice`, `R.string.exit_confirm`, `R.string.dialog_ok` and `R.string.dialog_cancel`. I won't define local constants, because that would keep the values hard-coded and the build-time binding is the whole point.

The same pattern recurs in ActionHandler, ErrorDialogRunnable, AccountClickListener, ApiClient and AutoRegisterTask. Those classes need an import of `cn.ralrotra.client2320362.R`. `main` sits in that package already, so it probably needs none. Each resource name must exist in the XML with the text the old ID pointed to, so I need to check values/strings.xml. A quick check is the back press: it should still show the notice icon, the exit prompt and OK/Cancel, with OK finishing the activity.